The tab listener callbacks in SettingsActivity spell out the fully qualified android.support.v4.app.FragmentTransaction type in every method signature. This makes the code noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

Inside addTab, the anonymous ActionBar.TabListener overrides onTabSelected, onTabUnselected and onTabReselected. Each one writes the parameter type as android.support.v4.app.FragmentTransaction, while the rest of the file uses plain imports. I want to import that class once at the top and use the short FragmentTransaction name in all three signatures. onTabSelected still does its own getSupportFragmentManager().beginTransaction() with replace and commitNowAllowingStateLoss, and it ignores the ft parameter, so nothing in that body changes.

I still need to check that no other FragmentTransaction, such as the platform android.app one, is imported or used in this file. A second import would clash, and short names would become ambiguous. The overrides still have to match the support ActionBar.TabListener signatures exactly, or the @Override annotations will fail. There is no runtime behaviour to test, so a successful compile plus a check that switching tabs still swaps the page is enough.